Loading and progress UI in the base activity misbehaves in several cases. If the loading overlay was created once and later detached from its layout, showing it again does nothing visible. Calling the white-background loading variant before any overlay exists can crash. Calling the progress dialog helpers twice leaves the first dialog on screen, and hiding only closes the newest one, so a non-cancelable dialog can stay stuck. Showing loading should always make the overlay appear, and at most one progress dialog should ever be showing.

In showLoading, the overlay container is built and added to rootLayout only inside the branch that first creates it. On later calls the code just flips its visibility to VISIBLE. If the container has been detached from its parent since then, probably by hide logic or by a layout rebuild (that still needs a look), it becomes visible but is not in any view tree, so nothing appears. I add it to rootLayout again when getParent() returns null. I only handle the detached case. Calling addView on a view that already has a parent would throw, and I am not reworking that path here.

showLoadingWhite calls showLoading and then sets the background colour on mLoadingIndicatorViewContainer without checking it. When showLoading does not create the container, for example on a hide call before any show, that is a null dereference. A plain null check there is enough.

Both showProgressDialog overloads assign a new ProgressDialog to mProgressDialog. The earlier dialog keeps showing, and it cannot be cancelled by back or an outside tap, so the user is left stuck behind it. The simplest fix is to call hideProgressDialog at the start of each overload, before the field is overwritten. I still need to check that hideProgressDialog is null-safe and only dismisses a dialog that is showing. I also update the javadoc, which currently describes the old overwriting behaviour.

Tests should cover these cases. Two back-to-back showProgressDialog calls followed by hideProgressDialog should leave no dialog showing. showLoading on a detached container should reattach it to rootLayout. showLoadingWhite should not crash before any overlay exists.